The mode-button tests cover too little. On the mobile page they check only that the account login is hidden in bind mode. They say nothing of the "has a problem", privacy and protocol links, and they never check that a privacy link tapped on the login page opens the policy. The party guide test taps each opening guide step as a whole, not on its Next button. It also stops before the later steps, so step 3's heart-breaking Next, step 4, and the Next that leads from the answered topic to step 15 go unchecked. These paths should be pinned down by real finger taps, so that a regression in which control shows or acts in each mode gets caught.

Today the mobile page test opens InputMobileActivity in bind mode, through start2 with 2, and asserts only that btnAccountLogin is not shown. It then opens the login page, through start2 with 1, and taps the account login. The page has other controls that are likely wired for the login mode only: tvHasProblem, tvPrivacy and tvProtocol. I will extend the bind-mode check to all four ids in one loop, so a control that leaks into bind mode fails the test.

On the login page I also want one link to really act. Finding the privacy link by the text R.string.controls_c_privacy_policy through findViewsWithText on the decor view tests what the user sees, not just an id. After the tap I will read the next started activity and check that its "url" extra ends with "/privacy-policy". Matching the suffix keeps the test free of any host. The privacy tap must come before the account login tap, because each call to getNextStartedActivity takes one intent off the queue. Doing it first keeps the LoginV3Activity assertion pointed at its own intent.

In startGuide the role-play party's three-step guide is now driven by tapping the whole GuideView on each step. If the guide only goes on from its Next button, that tap proves nothing, or it passes only because the view swallows any touch. So I will loop over guideStep1Next, guideStep2Next and guideStep3Next, tap each one inside the top GuideView, and keep the check that the top child is a GuideView. I will also fix the Javadoc to say each step goes on at a tap on its Next button. In PartyGuideActivity, btnNext belongs to later steps, so it joins the list of controls that must not show before Start.

Further on, the guide test ends at step 3, where ivStep3 shows. I will tap btnNext there. Step 3 breaks two hearts. I am fairly sure the child at index 5 of glHeartMove is the one that goes INVISIBLE, but the heart layout still needs a look to confirm that ordering. Then llStep4 should show. That change is probably animated, so I will wait for it with waitFor rather than assert right away.

In the step-14 test, after the topic girl's name fills in, btnNext should appear once the topic is answered, so I wait for it first. Tapping it should lead to vStep15, which I also wait for. Tapping the same Next again should hide step 15 and break one more heart, and I expect that to be child 4 of glHeartMove, again pending a look at the layout. Reusing the one btnNext reference only works if both steps share that button, which the ids suggest.

The class comment should list the mobile page's links next to its account login. What the tests must pin down: in bind mode, none of the four login controls shows; the privacy link opens a URL ending in /privacy-policy; each opening guide step goes on only through its own Next; the hearts break at steps 3 and 15; and steps 4 and 15 show when they should. The waits guard against timing flakes in the animated transitions.